The class named BaseViewModelActivity is really a fragment base: it extends the coordinator fragment base and injects with the support-fragment injector. The activities that show one view model meanwhile sit on two other bases, each with its own hook names for setting up views, giving the layout and handling back. The fragment base should carry a fragment name, and all view-model activities should share one activity base under the activity name. That base should inject, create the view model, show an optional title, run one view set-up hook and react to request states the same way for every screen.

Today BaseViewModelActivity extends BaseCoordinatorFragment and takes a presenter type argument. In onCreate it injects with AndroidSupportInjection, calls super.onCreate, creates the view model only if the field is still null, and observes getResourceData with handleResource. handleResource sends LOADING to parent.showLoader. It sends ERROR to onErrorCode when there is no throwable and to onThrowableError otherwise. NOSERVER, NOINTERNET and UNKNOWNERROR go to their show methods. NOTOKEN starts SplashActivity in a new task, finishes the context if it is an activity, and exits the process. AppBarFragment extends it, so it is really the fragment base, and its name says otherwise.

The activity screens use ViewModelHostActivity with initActivity, or BaseTitledViewModelActivity with onViewCreated and onBackButtonClicked, and both use getLayoutResId. So one concept has three names. I will move the fragment body unchanged into a new BaseViewModelFragment and point AppBarFragment at it. Then I free the name BaseViewModelActivity for a real activity base on BaseActivity. I am not trying to merge fragment and activity logic. The fragment's LOADING path works on a parent and its NOTOKEN path on a context, and the activity has neither.

The order in the new onCreate matters. BaseActivity.onCreate runs onLayoutReady, and the screens' hooks read viewModel. So I call AndroidInjection.inject and create the view model before super.onCreate, and I observe only after it. I drop the null check. ViewModelProvider hands back the retained instance anyway, so fetching it every time is enough. onLayoutReady sets the title from getTitleResId when it is not 0 and then calls initViews, so a screen can still replace the title in its hook. onDestroy calls releaseViews before super.onDestroy.

onStatusChanged keeps the same status mapping. It now calls showLoader on the activity itself, and it calls handleErrorCode or handleError, with a single break after the ERROR branch. For NOTOKEN it calls restartApp. I still need to check that BaseActivity really provides restartApp, showLoader and the three error screens, and that restartApp does what the old fragment path did. Screens that came from the titled base call setSkipText, the logged-in state methods and setActionButtonText. This build's title bar has no such views, so I keep them as empty methods rather than edit every caller. onClose and onDataReady stay as empty hooks that nothing calls.

Each activity needs a new superclass and renamed overrides: initViews, getLayoutId and onBackClicked, which I expect BaseActivity to declare. Settings, AnswersQuestions and SearchStation are among them, and every other subclass of the two old bases needs the same. AndroidInjection needs each activity to be registered with the activity injector. That is probably already true, but it needs a look. getViewModelClass reads the first type argument of the direct superclass. So every screen must extend BaseViewModelActivity directly with a concrete view model type, and the old bases should go once nothing uses them.

A test should pin down several things. viewModel must be non-null inside initViews. The title must be set when getTitleResId is not 0 and left alone when it is 0, and it must be set before initViews runs. Each status must reach its reaction, and an ERROR with a null throwable must go to handleErrorCode. releaseViews must run on destroy. Fragments on AppBarFragment must still react exactly as before, including the process exit on NOTOKEN.